Many test classes check a screen transition the same way: they take the next started intent from the test host, compare its component class name to an expected activity, and then read extras from it. The same two-line check is copied across PlayDetailsTest, AccountTest, NetGameTest, SearchTest and others. We want one call that asserts which activity was launched and returns the intent for further checks. That cuts the duplication, makes the tests shorter and easier to read, and gives one place for a clearer failure message.

Right now every transition check calls Host.nextStarted() and follows it with an assertEquals of SomeActivity.class.getName() against next.getComponent().getClassName(). Some tests then read extras like gameId, id, aid, gourl or data. Others, such as the back-key test in PlayDetailsTest and the search and manager checks in MainStationTest and CategoryTabTest, only care about which activity was started. The pattern is mechanical and shows up dozens of times. If nextStarted() returns null, or an intent with no component, the test fails with a bare NullPointerException rather than a useful assertion.

I'll add Host.started(Class<?>). It pulls the next started intent, asserts that it is there and that its component matches the given class, and returns it. Returning the intent lets extras be read straight after the call, and callers that only check the activity can ignore the return value. I'm keeping nextStarted() as it is. A few places still use it on purpose: CategoryTabTest reads searchContent from a second launch without checking the class. Putting the helper on Host keeps it next to nextStarted() and means one definition shared by every test class that already uses Host, which a per-class private helper wouldn't.

Then I'll convert each call site one for one, keeping the order of assertions so each test checks the same things. Edge cases the helper should handle clearly are a missing intent and an intent without a component, which an implicit-action launch might produce. The failure message should name both the expected and the actual class. The converted tests themselves pin down the behaviour. A wrong destination still fails, and the extras checks stay the same.